The boat dispense behavior's spawn-position arithmetic is cluttered with explicit casts to double that the language already performs, which makes the offset math harder to read. Tidy it so the intent is clearer, while spawn positions stay exactly the same.

Right now the forward offset is computed as 0.5625D plus the boat type's width (from m_20678_) divided by 2.0D, and the x and z coordinates each add a direction component times that offset. The width and each direction component get an explicit (double) cast first. These casts do nothing. Dividing a float by 2.0D already widens it to double. Multiplying an int direction component by the double forwardOffset widens it too. The casts only add noise around offset math that the comments are meant to explain. I will drop them and keep the double literals, so every expression except the y product still evaluates in double.

The y line needs a careful look. Without the cast, the int component times 1.125F is computed in float and only then widened when it is added to m_7098_(). Components like -1, 0 and 1 times 1.125 are exact in float, so the result does not change. A test should pin down the spawn coordinates for each facing, especially up and down, against the current values.